When the socket connection fails right away during initialization, the handler's shutdown path can run before the receive thread exists. The failure then isn't cleaned up properly and can crash or leave things inconsistent. Init should survive an immediate connect failure and shut everything down cleanly.

In init, mSendThread is built and started on its own Thread before mReceiveThread is even constructed. The comment I'm adding records the concern: a connect that fails at once calls close(), which also stops the receive thread. If that happens while mReceiveThread is still null, close() probably either throws a NullPointerException or skips stopping a thread that init then goes on to create and start. That would leave a receiver running against a dead socket. I should check close() to confirm how it touches mReceiveThread.

The smallest fix is to construct mReceiveThread before the send thread starts. I'll keep starting it, and attaching both exception listeners, where that already happens. A null check inside close() would hide the symptom but still leave init starting a receiver after shutdown. Constructing early means close() always has a real object to stop. The receive thread's run loop probably needs to honor a stop that arrives before it starts; that needs a look. A test should make the connect fail immediately and assert that init completes without an exception and no receiver stays alive.